Three behaviours of the serial port support are wrong today. Opening a port does not tell ownership listeners that the port is now owned, so they see a request and later "unowned" with nothing in between. A read issued right as the port's input thread starts can hang instead of returning the waiting byte. Closing a port can leave a thread blocked in a read forever instead of returning -1. All three should behave as the javax.comm contract leads callers to expect. An unsupported flow control mode should also be rejected without changing the current mode.

In CommPortIdentifier, open marks the port owned and records the owner, but it fires no event at that point. Listeners therefore never receive PORT_OWNED. The fix is to fire that event right after owner is set and before the port is returned. The ownership test's expected sequence then becomes requested, requested, owned, unowned.

In EpocSerialPort, the input thread's run sets threadRun while holding port.readLock. A reader that already holds readLock while it waits for data probably stops the thread from ever getting past that first statement, so an early read hangs. threadRun is only a loop flag, so I set it without the lock rather than restructuring the reader's locking. The second problem is in readBytes. It returns -1 when handle is 0, when the handle becomes 0 during the wait, or when the native read fails, but it never wakes readers waiting on bufferSync. A blocked read then sleeps forever after close. I route all three exits through one helper. It sets length to -1 under bufferSync, calls notifyAll, and returns -1. I still need to confirm that the consumer side treats a length of -1 as end of stream and returns -1 instead of waiting again.

The tests should cover these cases. A read started in a fresh thread right after notifyOnDataAvailable must get 'y' within the timeout. A second read, once its thread is in WAITING, must return -1 within 2 seconds after com2.close(). For flow control, setFlowControlMode(16) must throw UnsupportedCommOperationException with the message "Flow Control Mode 16 Not Supported", and getFlowControlMode must still return 3 afterward. I still need to check whether that check already exists in the port code.